In the mock exam makeup screen, an answer can be lost. A user picks an option, then opens the answer card and jumps to another question. That answer is not kept. If they go back out and come in again, then hand the paper in, the choice is missing from the submission. Jumping through the answer card should keep the answer, the same as moving with the previous and next buttons does.

Today, PracticeMockQuestionMakeupActivity.choose(Integer position) is the handler the answer card calls when a row is tapped. It sets nowIndex to the tapped position and loads that question with getMockPaperQuestionById. Its own comment says it does not call setRealmData first, unlike the previous and next buttons. So whatever the user picked on the current question is never stored before the index moves, and the selection is dropped. The fix is to call setRealmData before nowIndex changes, which matches the order the buttons use. I am leaving out the enableNextBtn check on purpose. The answer card is free navigation, so requiring an answer before a jump would change behaviour nobody asked for. I will rewrite the comment so it describes the new order.

The test needs to follow the real path. A fresh user opens the makeup from the detail screen and waits for the four options. They pick B on the first question, open the card through ll_count, and tap row 1. Then they wait for the multiple choice question, press back, re-enter from the detail screen, and submit through rtv_confirm and the dialog. The check is that the stored mock_submissions answers equal {"1":"B"}. Re-entering matters because it shows the answer was saved and is read back, not just held in the views.